The pre-join video preview dialog opens whatever camera the app treats as the default, not the camera the user chose in the video-effects settings. Someone who switched to a different camera sees the wrong feed in the preview and may join showing the wrong view. The preview should open the camera the user selected. The dialog also needs to build again against the current config-change listener, event-tracking and camera-helper interfaces. Leave, virtual-background, background-refresh and tip-visibility behaviour should otherwise stay the same.

Right now the preview picks its camera with `CameraIdProvider.getDefaultCameraId()`. The comment above that spot says the same id is used to prepare the camera and to start it: prepare, subclass render setup, corner radius, start, then the callback. So the id chosen there decides everything the preview shows. The default id ignores the user's choice. The video-effects source already tracks that choice, so I'll read `VideoEffectsManager.INSTANCE.getSource().getUserSelectedCamera()` instead. That way the preview and the effects page agree.

I'm not adding a separate "remember last camera" lookup inside this dialog, because it would be a second source of truth that could drift from the effects page. I keep the single local `lastCamera` and pass it to both prepare and start, as the comment requires. One edge case needs a look: what `getUserSelectedCamera()` returns when the user has never chosen a camera. If it doesn't fall back to a usable default, the prepare call could get an empty or null id. Once this call site is gone, the `CameraIdProvider` import is unused and I'll drop it.

The other edits track interfaces that have moved. The `ConfigChangeNotifier.ConfigChangeListener` callback I override is now `onConfigChanged`, so the anonymous `downloadListener` must override that name. Otherwise it won't compile, or it will silently stop being called. Its body still updates the virtual-background tip only when `vbButton` is non-null. The tracker call becomes `ZmEventTracker.trackEvent` with the same arguments: (63, 29) on leave and (4, 29) on the virtual-background button. In `onSettingStatusChanged`, the helper call becomes `CameraFacingHelper.refreshBackground(getPreviewRenderInfo(), true)`. I should check that it covers what `applySettings` did for the preview render.

A test should pin down that starting the preview prepares the camera with the user-selected id rather than the default. It should check that leave and the virtual-background button still record their event pairs, and that the virtual-background button still clears the "ZM_VIDEO_PREVIEW_SHOW_VB_TIP" preference. It should also check that a settings-status change refreshes the background with the preview render info and `true`. Finally, it should confirm that a config change reaching `downloadListener` updates the tip only while the button exists.